When someone drops a bean from the palette and cancels the class dialog, nothing is added to the design. When the class cannot be picked at all, for example in a project without the Java nature, a bean or variable is silently lost. The wanted outcome is that the dropped bean or variable always shows in the design, even without a class, and that a classless variable survives save and reload.

Right now `addBeanChild` in `Container_Control` returns without adding the child when the class dialog is cancelled, so a bean never reaches the design. Its outer catch swallows any exception and adds nothing. The catches in the variable path do the same, apart from restoring the loading flag. The palette creation test works around this: it moves bean and variable to the end of the template list and skips the part check for the last two entries with `i < templates.size() - 2`. I want to drop that exception, so every created model has to have a part, bean and variable included, and the comment about them should be reworded.

The fix in `Container_Control` calls `super.addChild` on cancel. In each catch it logs the exception and adds the child only if `child.getParent() != this`, which avoids adding it twice, and it restores `isLoadingModel`. That means `isLoading` has to be declared before the `try`. A separate test should cover a plain project with no Java nature and check that a cancelled variable still has a part after reload.